The image download test only covers the success path: it fetches a served icon and checks the saved file decodes at the right width. Nothing shows what happens when the server has no such image. We want the test to also prove that a download of a missing image reports failure and does not hand back a file, so a regression that "succeeds" with an empty or bogus file gets caught.

Right now the test starts a DownLoadImageService on a background thread for the icons/1.png path under the toolkit.server property. Its ImageDownLoadCallBack stores the file on success and flips a done flag. TestServer.waitFor blocks on that flag, and the test asserts the decoded bitmap is 96 wide. The failure callback presumably only sets done, so got stays null. That makes a missing-image case cheap to check if I reuse the same machinery.

I'll pull the thread, callback and wait into a static helper that takes the path and returns the reported file, or null when the failure callback fired. One test then asserts the 96-wide decode for icons/1.png and assertNull for icons/99.png. I'm assuming the test server returns an error for that path, which still needs a check, and that the service calls the failure callback rather than writing an error body to disk. I don't want to copy the thread-and-callback block into a second test, because a helper keeps both cases on the same wait logic. The "throws Exception" goes away since nothing here throws a checked exception. I also need a static import of assertNull.